The ApiResult-unwrapping collectors, including TradeOrderListFlowCollector, name their wrapped target `collector`, even though they are collectors themselves. This makes `collector.emit(...)` confusing to read. The wrapped target should be named so it clearly reads as where unwrapped payloads go. This should be consistent across all these classes.

TradeOrderListFlowCollector implements FlowCollector over ApiResult<PageEntity<OrderPageEntity>>. It forwards a Success payload to the FlowCollector it wraps and throws ServerException for an Error. The wrapped FlowCollector is held in a private property named `collector`, so the class body reads as a collector calling `collector.emit`. That hides which side is upstream and which is downstream. I am renaming the property to `downstream`, which matches the comments on sibling collectors such as SubjectCategoryCollector that talk about payloads going downstream. I am leaving the constructor signature's position, the types and the when-branches alone. The rename is purely a readability change, and the behaviour stays the same.

The parameter is a private val, so only callers that pass it by name (`collector = ...`) would break. Those need a look. The same rename applies to the sibling collectors, such as OrderTabUnwrapCollector, SubjectCategoryCollector and FavoriteEditCollector, so the naming stays uniform. Existing tests should still show that Success payloads pass through and that Error throws ServerException carrying the code and message.